Our data-binding classes set TextView text through an unclear helper, io.grpc.netty.s_2.N, which lives in a gRPC/Netty package that has nothing to do with UI binding. That makes the binding code hard to read and ties it to an unrelated library package. Text should be applied through the standard AndroidX data-binding text adapter instead.

In this binding's executeBindings path, when the relevant dirty flags are set, the name field is applied to the MaterialTextView cast from this.barrier through io.grpc.netty.s_2.N(view, elementGetName). The same call appears in many generated bindings: MessagePopUpBinding, LocaleItemBinding, WalletItemBinding2, SelectableItemBinding2 and others. I want the standard AndroidX setText(TextView, CharSequence), which probably does the same job as N. I should check that N really just sets text. The AndroidX adapter skips the update when the new text equals the current one, so if N had any other side effect it would be lost. I'll do a consistent replacement across every binding rather than wrap N in a local helper, because that would keep the unclear dependency alive.

The neighbouring n_2.u call on titleView and the applyThemeColor call stay as they are. Files that import s_2 directly, like SelectableItemBinding2, need that import swapped for TextViewBindingAdapter. Null names are an edge case, and they arise where variables are unset. A test should bind an element and assert that the barrier TextView shows its name, and that a null name clears the text.